The base screen class renamed its back and touch hooks, so the armory scene's @Override methods no longer match anything. The armory no longer compiles, and its back, tap and drag handling is lost. It needs to plug into the renamed hooks again so that going back and scrolling or tapping items still work.

Right now ArmoryScene overrides onBack, onTouchDown, onTouchDrag with four floats, and onTouchUp. The base screen now exposes these entry points as reset, setVelocity, setBounds and setScale. MainMenuScreen is moving to the same names. The new names are unclear for what they do, but they are what the base class dispatches, so I rename the armory overrides to match. I keep the bodies exactly as they are. Back still switches to display.gameScene. Touch-down still records touchStart in NDC and sets touchTimer to 0.1F. The four-argument drag still computes dY between the two converted points. Touch-up still treats a live timer as a tap that selects children. Renaming the base hooks back is not an option, because other screens already depend on the new names.

One thing needs checking. MainMenuScreen maps its two-float onTouchDragged to setScale, and here the two-float onTouchUp also becomes setScale. I need to confirm which base event setScale really stands for, so that armory taps still fire on release. A test should pin down that back returns to the game scene, that a quick tap selects an item, and that a drag scrolls the list.